The recent-documents list does not show the newest files. It stops at the first maxCount matches in whatever order the directory listing returns, so older files can crowd out recent ones and the order has nothing to do with when files were viewed. Recent documents should be the newest maxCount matches, newest first.

Right now the loop adds each file whose name contains the query, ignoring case, and returns as soon as the list reaches maxCount. That ties the result to directory-listing order rather than to date, so which files appear is close to arbitrary. Because the check runs after each add, a maxCount of zero or less still returns one document. Reversing the listing would not help either, because listing order does not follow age. I will drop the early return, gather every match, then sort by lastViewed descending with a comparator using Long.compare, and return a fresh ArrayList of the first min(maxCount, size) entries. The cost is walking the whole directory, which is fine for a phone's document folders. Copying the sublist avoids handing out a view of the working list. With this, a maxCount of zero returns an empty list instead of one document.

The test should create more files than the limit, with ages that follow neither creation order nor its reverse. It should check that exactly the twenty newest come back, ordered newest first. lastViewed is probably taken from each file's modification time, so setting lastModified in the test should be enough.